WeblogicHelper works out a file system path from the URL of its own location. When that location contains spaces or other escaped characters, the path comes back with escapes such as %20 still in it, so it points nowhere. The path should come back decoded.

The method takes the URL string and strips it down to a path. If the string contains "file:", it keeps whatever follows it. Otherwise it splits on two path segments followed by `myself` and keeps the part before that. Neither branch decodes the result. A URL escapes characters such as spaces (a space becomes %20), so a directory with a space in its name yields a path that does not exist, and later lookups based on it probably fail.

My plan is to decode `fname` once, after both branches, with `URLDecoder.decode` in UTF-8. The catch is that `URLDecoder` handles form encoding, where '+' means a space. A URL path can hold a literal '+', and that must survive, so I first turn each '+' into %2B and let the decoder bring it back. UTF-8 is always supported, so the checked exception should never happen; I rethrow it as `IllegalStateException`. A test should cover a path with %20, one with a literal '+', and one with non-ASCII escapes.